The image-loading helper in the utils package is still called ImageLoader2, a name that says nothing about what it does and suggests a leftover second copy. It should get a descriptive name, and every adapter, activity, handler and task that uses it should keep working unchanged.

ProductListAdapter keeps an ImageLoader2 field, builds it from the context in its constructor, and uses it to fetch product thumbnails. It keeps a soft-reference cache keyed by URL beside it. Other classes hold the same type: ProductGalleryAdapter, CategoryGridAdapter, TopicsItemBinder, MixSearchProductAdapter and DetailImageSwitcherActivity. So do the package-private handler and task classes that the loader probably drives, such as CacheImageHandler, SoftRefImageTask and PlainImageTask. I am renaming the class to BitmapLoader. That fits what it produces, and it avoids a generic name like ImageLoader that the project's ProductImageLoader could be confused with.

This is a pure rename, so behaviour must not move. The constructors, including the no-argument one MixSearchProductAdapter calls, stay as they are. So do setCompressFormat and the field names at every call site. Only the import, the field type, any constructor parameter type and the `new` expression change, in the files that have them. The class file itself also has to be renamed, and I should search for any remaining ImageLoader2 references, including ones in comments. The real check is that the project compiles with no stale references and that the lists still load images.